The static JobDispatcher field in SdkConfig is named sessionManager. It dispatches far more than session work: registration, foreground watching and worker termination all go through it. The name misleads readers, so the field should get a name that matches what it does, with no change in behaviour.

SdkConfig keeps one JobDispatcher in a field named sessionManager. During takeoff it is started, it attaches sessionJob and registerJob, and it schedules an AppForegroundWatcher and the register job. In land it receives a TerminateWorkerJob. Because of the name, anyone reading SettingsHandler, where checkpoints schedule sessionJob and the register callback is unregistered, could take it for a session-specific component. I am renaming the field to dispatcher. I am not adding a separate session manager wrapper, because the field only ever holds the shared JobDispatcher.

The rename has to reach every place that uses the field. In SdkConfig that is the takeoff setup and land, including the argument passed to TerminateWorkerJob. In SettingsHandler it is the schedule call for sessionJob and the unregister of registerCallback. The field is package-private, so other classes in the package probably use it too, and I still need to search for them. Nothing about ordering or logic changes. Existing tests should pass unchanged, apart from any that touch the field directly.